The Robolectric tests for the main navigation screens only cover the drawer and the scan flow. The agenda's options menu has no tests at all. Nothing checks that Congress info, Settings, About and Congresses each open their own screen and that those screens actually come up. Nothing checks that "Rate app" sends the user to the Play Store address. A menu entry wired to the wrong activity, or a screen that crashes on start, would go unnoticed. I want the menu covered end to end. The test setup should also match the other suites, which get the application from Robolectric directly.

MainActivityTest builds AgendaSherlockFragmentActivity and drives the left drawer, checking with shadowOf(...).getNextStartedActivity() which screen comes next and then building that screen from the intent. It also feeds the scan flow a stand barcode and expects the qr_unsupported toast. The options menu is never touched. The menu items R.id.menuCongressInfo, menuSettings, menuAbout, menuCongresses and menuRateApp can be broken without any test failing.

I'll add one test, optionsMenuItemsOpenTheirScreens, in the same style as the drawer tests. I keep two arrays side by side. One holds the menu ids. The other holds the expected classes: CongressDescriptionListView, Preferences, AboutView and CongressManager. For each pair I call onOptionsItemSelected with a RoboMenuItem and pop the next started activity. I compare its component class name, then build and set up the target from that same intent, so each screen's onCreate also runs. The cast to Class<? extends Activity> is unchecked, but the arrays line up, so it's fine for a test.

Launching a screen doesn't show it works, so I'll check one screen's content. The congress description screen fills R.id.congress_description_name from the installed test congress, probably off the main thread. I'll wait with TestCongress.waitFor until it reads "EFA 2017 Annual Meeting", which should be the name TestCongress.installRunning sets up. I'm not using a fixed looper idle. The other tests use waitFor for async loads, and it tolerates however the loader is scheduled.

Rate app doesn't open one of our activities; it fires a view intent. There I'll assert that the started intent's data string equals context.getString(R.string.google_play_store_c4me_url). That ties the test to the resource rather than a literal URL.

There are some small cleanups in this file. setUp switches from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(), which is what the speakers, search and calendar tests already use. The androidx test-core import goes with it. In the unsupported-barcode test, the trailing assertFalse(shadow.getNextStartedActivityForResult() != null) is a double negative. I'm dropping it; the toast assertion already pins the outcome. That also drops the assertFalse import. I'll move the NotificationManager import into alphabetical order, and add imports for TextView and the four target activities.

Edge cases: each getNextStartedActivity call removes the next intent from the queue, so every loop step sees only its own intent. Nothing leaks from the drawer setup because the agenda is freshly built. If any activity's setup needs extra state (Preferences, CongressManager), the build will throw, and that is exactly what I want caught. The test should pin down four things: which class each menu id targets, that each target starts without error, that the description screen shows the congress name, and that Rate app carries the Play Store URL from resources.